When a hitbox set keeps the entity's own box and the player swings from a side where that hull comes before any part box, the client still claims the nearest part box. Picking already lets the hull take that swing, so the claim should agree with it.

Right now `azurelib$sendClaim` ray-casts the target's boxes from the eye along the look, out to `attackReach`. It sends an `AzHitboxClaimPacket` for whichever box is nearest, whatever its role. It never checks whether the look passes through the entity's own bounding box first. Picking does make that check when the set keeps the entity box, so the two disagree. Swinging from behind, through a kept hull, can still land on the head.

I'll clip the look against an oriented box built from `Mc.boundingBox(target)` to get a fraction along eye to end. I then filter the raycast hit. The claim still goes out if the hull is missed (a negative fraction), or if the set does not `keepEntityBox()`, or if the hull entry is no nearer than the box hit. A tie goes to the box, because the check is `>=`. I prefer filtering the claim on the client over teaching the server about hull order, because the server already judges only the claimed box's role.

In the test, I set the set to keep the hull, pose both entities at .9 and place the player and viewer at (0, 64, -2) so the swing comes from behind. It should pin the counter at 1 and the events list to "head2", "saddle", "head2".